The action bar title binding reads its font and color from the shared FontProvider and ColorProvider singletons, but it does not notice later changes to them. When the font or title color is changed at runtime, the title keeps its old look. It should update right away, like other bound values do.

In executeBindings, the font is read from FontProvider.INSTANCE.getActionBarTitleFont() when the dirty flags match 0x1a. The color is read from ColorProvider.INSTANCE.getDefaultActionBarTitleColor() and unboxed with safeUnbox when they match 0x15. The comment says these masks include bits for provider changes. Nothing, though, registers the binding as a listener on either singleton, so those provider bits are probably never set after the first pass. The title only picks up new values on a full rebind or a font or color change.

The fix is to call updateRegistration with the correct local field id just before each read: 1 for FontProvider and 0 for ColorProvider. Those ids have to match the bits that the binding's field-change handling maps to the dirty flags. I still need to check that mapping, and that the two providers are observable and actually notify. A test should change the font and the color on each singleton after binding and check that the title text view updates. It should also check that a null color still resolves to 0.